The code refers to lifecycle owners through a separate type, frameHeader, instead of AndroidX's LifecycleOwner. Fragments, Dagger bindings, observers and delegates should all agree on the real LifecycleOwner, so they interoperate directly with AndroidX lifecycle APIs and the override signatures stay consistent.

Right now `SwitchMembershipFragment.onViewCreated` takes its second parameter, `savedInstanceState`, typed as `frameHeader` and passes it straight to `super.onViewCreated`. That type is being swapped for `androidx.lifecycle.LifecycleOwner` across the related code:
- the `bindFragment` Dagger bindings
- the `localizeLabels` interface
- `CoordinatorLayout`
- the `onStateChanged` and `onResume` observers
- the various `onViewBound` and `onViewsBound` delegates

Once those move, this override has to follow. If it keeps `frameHeader`, it probably no longer matches the base signature and the `super` call breaks.

Keeping `frameHeader` alongside `LifecycleOwner` would leave two parallel owner types, so bindings and callbacks could disagree. I switch the parameter type and import `LifecycleOwner`, and leave the body alone. The name `savedInstanceState` is unclear for a lifecycle owner, but renaming it is separate churn, so I leave it. A test should pin down that the fragment compiles against its base class. It should also check that the Dagger graph still resolves the `LifecycleOwner` bindings and that `onViewCreated` still forwards to `super`.